In the ongoing weather notification, a unit's short text is shown as a raw string id instead of something like "mph". The lookup of short texts has no locale data in the app, so it returns the id unchanged. Users should see readable unit abbreviations such as "mph" or "km/h" even when no translation exists.

Today getPostfix looks the unit up in the postfix map, which gives ids like "id_unit_short_miles_per_hour", and hands the result to Strings.translate. No locale data ships with the app, so translate probably just returns the key. That key then goes straight into the notification text, so a wind reading comes out as "9 id_unit_short_miles_per_hour" instead of "9 mph". The fallback lines after the map lookup don't help. The comment says "in", "c" and "f" are always in the map, so those lines never run.

I'll keep a small map from each short-unit id to its English text and use it only when translate gives back exactly the id it was passed. A real translation still wins, and an id missing from my map stays as it is. I considered changing the postfix map itself to hold plain text, but that would stop any future locale data from translating these ids. The test should check that the ongoing notification's wind line starts with "Wind 9 mph".